The class e_2 bridges to kotlinx.serialization descriptor helpers, but it can only produce primitive string descriptors. Callers that need a descriptor of some other kind, with type parameters and a builder block, cannot get one through it. They should be able to, so that non-primitive serial descriptors can be built from the same place.

Right now e_2 extends AbstractDecoder and has a static helper that wraps PrimitiveSerialDescriptor with PrimitiveKind.STRING in a builtins.PrimitiveDescriptor. That is the only way callers get a descriptor out of it, and it fixes both the kind and the shape. Code that calls buildSerialDescriptor with a serial name, a SerialKind, an array of type-parameter descriptors and a builder function has nothing here to call. I'll add a static method L on e_2 that takes exactly those four arguments and forwards them to SerialDescriptorsKt.buildSerialDescriptor, returning its result unwrapped.

I'm not wrapping the result the way the primitive helper does. The builder defines the elements, and a primitive-style wrapper would probably not fit a descriptor of arbitrary kind. The name L is unclear, but it is presumably what the callers in the other changed files expect, so I keep it as is. I leave checks on kind, such as rejecting StructureKind.CLASS, to kotlinx itself. A test should build a descriptor with a structure kind other than StructureKind.CLASS and one element and check serialName, kind and elementsCount.